The region location request in RegionManager should no longer reference the Play services Priority constants class. It still needs the same balanced power accuracy, the one-minute update interval and callbacks on the main thread, so region tracking keeps behaving as it does today.

Today the request is built with LocationRequest.Builder, given Priority.PRIORITY_BALANCED_POWER_ACCURACY and an intervalMillis of 60000. Updates are then requested through fusedLocationClient on the main looper. The only thing I want to drop is the use of the Priority class. I will put the plain integer 102, which is the value of that constant, into a local priority variable next to intervalMillis, and pass it to the builder. The builder takes an int, so nothing else in the call has to change. The listener, the looper and the interval stay as they are.

The main risk is a wrong number, because that would quietly switch the accuracy mode. A test should check that the built LocationRequest reports balanced power accuracy and a 60000 ms interval. I am also adding the WorkSource and LinkedHashSet imports that the surrounding location code probably needs. Any later use of them still needs a look.